Stored stats, settings, widget settings, state and ride data are encoded and decoded through an opaque handle, `J4.c_2.d`, whose `b` and `c` calls say nothing about what they do. Make the JSON handling readable and go through the standard kotlinx.serialization JSON API, with the stored format unchanged.

Right now `readStats` decodes the string under `statsKey` by calling `J4.c_2.d.c` with the `HeadwindStats` serializer, and falls back to an all-null `HeadwindStats` when the key is missing. The name is unclear. From how it is used elsewhere, `b` encodes and `c` decodes, and it probably wraps a default `Json` instance. I want every such call to go through `kotlinx.serialization.json.Json` directly: `decodeFromString` here, and `encodeToString` or `Json.Default.encodeToString` at the write sites. Those write sites are the save lambdas for stats, state, ride and settings and `HeadwindStats.defaultJson`; the widget-settings branch of `MappingFlowCollector` is a read and uses `decodeFromString`. The reads that already use `jsonConfig` can stay as they are. Changing both reads and writes together keeps each stored string compatible with its reader.

The risk is a change in format. If the old handle was configured differently from `Json.Default` (for example, to leave out defaults), old stored data or empty objects could decode or encode differently. The tests should pin this down: a stats round trip through JSON, and all-null stats still encoding to "{}". That check also covers `defaultJson` and the static-initialization order its comment warns about.